The reward-unlock handler for brushes, brush-2 and text fonts still uses our in-house selection manager and the generic request dispatcher. The brush fragments are moving to FastAdapter's own select extension, so this handler would keep touching a selection layer the lists no longer configure. It should report the unlock through the view model's rewarded-use path and select the item through FastAdapter's selection support. It should also stop bundling the unrelated collage-filter and dropdown actions. A stale mode number should fail loudly instead of being misrouted.

Right now `ItemSelectTask.invoke` switches on `mode`. Modes 0 and 1 handle a brush item from `BrushFragment` and `BrushFragment2`, and the default branch handles a `TextFontItem`. Each of these sets the item's reward flag and sends a `TypedParams` through `requests.dispatch`. It then gets a `SelectionManager2` from `AdapterConfigs.getSelectionManager`, calls `deselectAll` and `selectIfSelectable`, and rebinds only the clicked position. Mode 2 does the same for a `FilterItem` through `CollageFilterModeView.blendViewModel`. Its null check assigns null to a value that is null and then dereferences it. Mode 3 has nothing to do with rewards: it returns whatever `ExposedDropdownMenuKt.d` returns. It needs a separate four-argument constructor so that `target` holds a `WindowBoundsCalculator`.

The fragments are moving to FastAdapter's `SelectExtension`. `BrushFragment` and `BrushFragment2` now get their select extension and set `isSelectable` and `allowDeselection` there. This handler still asks `AdapterConfigs` for a `SelectionManager2`. That mismatch is the problem. Selection state has to live in the extension the list is configured with. Otherwise deselect and select act on something the list no longer reads. So I use `SelectExtensionKt.getSelectExtension(fastAdapter)`, then `deselect()` with no arguments to clear everything, then `select(item, true)`. I expect the `true` to make the extension respect the item's selectable flag, which keeps the old behaviour: a non-selectable item leaves nothing selected. I should confirm that overload's meaning before relying on it. I also report the unlock through `markAsRewardedUseCase.execute` with the same `TypedParams`: `(4, brushItem.entity.id)` for both brush branches and `(1, fontItem.font.id)` for fonts.

I could port modes 2 and 3 in place, but they don't belong here. The collage-filter action is a separate concern, and the dropdown one doesn't even return `Unit`. I move them to `ItemSelectTaskUncalled` and `ItemSelectTaskLibraryCopy` and drop the four-argument constructor. `WorkBlendViewModel` probably ends up unused here, so its import needs a look.

There is a trap with the `default` branch. Any unmatched mode lands in the text-font path, so a leftover `new ItemSelectTask(..., 2)` would cast a `FilterItem` to `TextFontItem` and fail with a confusing ClassCastException. To prevent that I keep explicit cases 2 and 3 that throw `IllegalArgumentException`, with messages naming where each kind went. I update the class and constructor comments to match. I still need to search every place that constructs `ItemSelectTask` with mode 2 or 3, or uses the removed constructor, and point them at the new homes.

Ordering has to stay the same. The reward flag (`availableAsReward`, or `unlockedByAd` for fonts) is set before the use-case call and before `notifyItemChanged`, so the rebound row already sees it. Only the clicked `position` is rebound. The deselected rows are not rebound here, so redrawing them is presumably left to the extension's own item updates. `BrushFragment2` sets `selectWithItemUpdate = true`, but I should check what the other adapters configure.

A test should cover modes 0, 1 and a default value. For each, after invoke, the flag is true, the use case gets exactly the expected `TypedParams`, and only that item is selected even if another was selected before. `notifyItemChanged` is called with the given position, and the return is `Unit.INSTANCE`. A non-selectable item should leave the selection empty. Modes 2 and 3 should throw `IllegalArgumentException` with their respective messages.